Switching the point type between GRID and RANDOM sometimes leaves the triangle pattern unchanged. When the variance reaches half the cell size, both types produce identical points, so the choice looks broken. Each type should give its own layout, and the same settings should still always give the same points.

Right now the generator that `PointGeneratorFactory.from` builds always seeds `new Random(1)`, whatever the type. The two types differ only in `stray`. RANDOM uses `cellSize / 2f`, and GRID uses `Math.min(variance, cellSize / 2f)`. Once variance reaches half the cell size, the two strays are equal. Both types then draw the same random sequence and place every point in the same spot, so picking RANDOM redraws the exact same picture. A control test that turns variance to the top and then switches the points spinner would probably catch this as "nothing changed".

The fix is to give each type its own fixed seed: 2 for RANDOM, 1 for GRID. I keep the results deterministic and avoid a time-based seed, because the rule is that the same settings give the same points. Changing the stray formula would alter how RANDOM looks, and that is not the problem. GRID keeps seed 1, so its current output stays as it is. I'll update the class comment to state that each type has a fixed seed. A test should check that switching to RANDOM at maximum variance changes the rendered triangles.